The receive loop fails during setup and on first use of its message texts whenever its packed string tables are empty or an entry is missing. That takes the whole connection down over what should only be a log or error message. It should keep running with empty text in those cases and have a logger available, matching the sibling connection classes.

Right now `unpack` walks `packed` as a run of length-prefixed entries, starting from `firstLength`, and unmasks each one. It never checks whether `packed` has any content, so an empty segment probably runs into an out-of-range substring while `ReceiveLoop` is being initialised. `decode` has a similar problem. It computes `slot`, checks the `decodedStrings` cache, and then does `encodedStrings[slot]!!.toCharArray()` and reads `chars[0]`. A null slot throws, an empty entry throws, and a `slot` beyond the array bounds throws. None of these cases is really an error in the receive path.

I'll add an early return in `unpack` that hands back `start` unchanged when `packed` is empty. In `decode` I'll return "" when `encodedStrings.getOrNull(slot)` is null or empty. I prefer these guards over wrapping callers in try/catch, because they keep normal decoding untouched and follow the same approach as `BufferedChannel`, `FrameConnection`, `ClientEntryRegistry` and the QUIC transport. I'm also adding a `Logger` for `ReceiveLoop` so diagnostics have a place to go. Tests should check that an empty `packed` leaves the count at `start`, and that decoding an unpopulated slot yields "" instead of throwing.